The assets reference updater no longer builds because its named arguments don't match the current declarations. These are the constructor of AssetsHomeListPager, AssetFilterModel, and the LoadingMoreChanged event. The module needs to compile again, and the pager should behave as intended: scoped to the view model, assets-only, and not restoring saved filters.

Right now AssetsReferenceUpdater creates an AssetsHomeListPager using argument names the pager probably no longer declares: viewModelScope, filterRepository, activityFlag, parentPlugin and filterWithSearchModel. It also builds the filter with AssetFilterModel(elementType = …) and raises Event.LoadingMoreChanged(isLoading = …). The other call sites that construct the pager, including the systems picker processor and the home processor, are being moved to one set of names: scope, backgroundDispatcher, assetRepository, filtersRepository, projectFlags and predefinedFilterModel. The filter extensions are also moving to listElementType. I want this file to use those same names rather than adding aliases or overloads to the pager, so that every caller speaks the same vocabulary.

The mapping needs care. parentPlugin = false corresponds to loadSavedFilters = false, and the predefined filter keeps AssetsListElementType.Assets. The loading event should still pass action.loadingMore, now as loadingMore. Before renaming that event argument I still need to check the event's declaration. A test, or at least a successful build, should confirm that the pager gets the view-model scope, starts with the Assets element type, and does not load saved filters, and that a LoadingData action emits the event while leaving the state unchanged.